The animation "apply" dialog listener no longer fits the rest of the app. Neighbouring listeners now take the icon as Kotlin's IntRef and read its `element`, and they show the result through the activity's `showMessage`. This listener still expects its own icon holder type and still calls `showResultDialog`. It also saves the chosen animation by indexing into the preference property table by position, which breaks silently if that table is reordered. Applying an animation should save the key, apply it right away, and show the success dialog, all in the same way the sibling listeners do.

Today the listener holds an `IconHolder` and passes `icon.value` into `activity.showResultDialog`. It saves the key with `preferences.animation.setValue(preferences, AppPreferences.PROPERTIES[40], key)`. `AnimationUnlockListener` is switching to `kotlin.jvm.internal.Ref.IntRef` and already calls `activity.showMessage` with the same argument order. Whatever in `AnimationsActivity` builds these listeners probably creates one shared ref for both. So if this class keeps its own holder type, that shared construction site won't type-check. I'll switch the field, the constructor parameter and the local to `IntRef`, and read `icon.element`.

The preference write is the fragile part. The existing comment admits it: index 40 must stay in step with the property table, and a reorder would write to the wrong delegate without any error. I could keep the index and just re-check it. I'd rather call the preferences' named setter for the animation, so nothing depends on position. The comment about index 40 then no longer describes the code, so I should revisit it. The unchanged lines around the write are the not-null check on `key`, the `AppState` update, and the dialog strings, and I keep them as they are. `SettingsClickListener3` still writes `introEnabled` through `propertyRefs[35]`, and that probably deserves the same treatment later.

On timing: the icon is read when the click happens, not when the listener is built. The ref is mutable, so the dialog shows whatever icon was last set. I keep that behaviour. Any other callers that still construct this listener with the old holder type need a look.

A test should check three things. After a click, the stored preference equals `anim.key` and the in-memory `AppState` value is updated. `showMessage` receives "SUCCESS", "BACK", the animation key, and the ref's current `element`, including a value changed after construction. A test that reorders or extends the property table should also show the write still goes to the animation property.